On the local code-download screen, once a step loads and shows the brand's code, that step never finishes. Later steps only say a send is pending and send nothing, and Save never becomes available. The step should end at once, as it does on the cloud screen, so the user can save.

Today `getCodeDown` sets `isSend = true`, toasts `irDatas.get(1)` and returns. Nothing ever clears the flag. The comment at the top of the method explains the result: while a send is pending, any other step shows the is_send message and sends nothing. In `A2CodeDown` the flag is cleared when the cloud answers. Here the codes are already local and no answer ever comes, so the screen stays stuck. I could add a fake callback path, but the simplest faithful fix is to end the step right there.

After the toast I clear `isSend`, call `setButtonStatus()`, call `dDialog()` (probably to close any loading dialog) and enable `ok_btn`. I think this mirrors what `A2CodeDown` does on the cloud reply, but I still need to check that the order and button state match it. Setting the flag to true and then back to false at once leaves re-entry unblocked once the method returns. Key 1 is only present after a brand is chosen, so that precondition stays as it is. A test should pick a brand and run a step. It should then check that `ok_btn` is enabled and that a second step is not refused with the is_send message.